The grid adapter behind the home screen is hard to read. Its English-label array is called just `string`, which says nothing about what it holds next to `hindiName` and `Imageid`. `getView` also has leftover noise: it creates a throwaway View that is overwritten at once, and it casts `convertView` to the type it already has. I want the adapter tidied so its fields say what they carry. The grid must look and behave exactly as it does now. This is a readability cleanup, in step with similar tidying in other adapters and screens.

The adapter takes three parallel arrays. `getCount` uses the length of the first array to size the grid, and `getItem` returns that array's entry. `getView` uses the same array for the main label, `hindiName` for the second label, and `Imageid` for the picture. The first array is named `string` in the field, the constructor parameter and every use. That hides its role, so I will rename it `engName` everywhere, including the class comment that says the cell count comes from it. The constructor's signature and argument order stay the same, so callers need no edit.

In `getView`, the branch for a null `convertView` first assigns `new View(mContext)` and then replaces it at once with the inflated layout. That first object is never used, so I will drop it. The other branch casts `convertView` to View, which it already is, so a plain assignment does the same. Recycling is unchanged: text and image are still set on either branch. I will leave the debug println calls alone, since removing them is a separate choice.

Nothing here changes behaviour. A test can check that `getCount` still equals the length of the English array and that `getItem(i)` returns its i-th entry. It can also check that a recycled cell shows the labels and image for the new position. The contract the class comment describes still holds: `hindiName` and `Imageid` must be at least as long as the English array.